The binding classes in this app identify their variables and observable properties through a hand-maintained constants class, app.sandbox.BindingVariables, with names like VIEW_MODEL, ALL and INPUT_TEXT_PHONE. The data binding tooling already gives each bindable property an id in its own BR class. Keeping a second, parallel set of ids means the two sets can drift apart. If that happens, property-change notifications stop matching and views quietly fail to rebind. The bindings should take their ids from the standard app.databinding.BR class, so there is one source of truth for variable and field ids.

Today FormBinding imports app.sandbox.BindingVariables and checks every id against it. In onChangeViewModel, BindingVariables.ALL sets dirty bit 1. The seven properties INPUT_TEXT_PHONE_PREDEFINED, INPUT_ERROR_PHONE, INPUT_TEXT_PHONE, INPUT_ERROR_NAME, INPUT_NAME, INPUT_ERROR_NAME_CUSTOM_WIDTH and INPUT_PHONE set bits 2 through 128, and each returns true. setVariable accepts only BindingVariables.VIEW_MODEL. setViewModel notifies with that same constant before asking for a rebind. The ContactFormViewModel probably raises its change events with the data binding BR ids. If the hand-written constants don't hold exactly those integers, the comparisons never match, the dirty bits never get set and the form never refreshes. That makes this custom class a liability even when it happens to line up now.

The fix is to switch to app.databinding.BR and use its generated names. BindingVariables.ALL maps to BR._all, VIEW_MODEL maps to BR.viewModel, and each property maps to its camelCase name, such as BR.inputTextPhonePredefined and BR.inputErrorNameCustomWidth. I could instead keep BindingVariables and have it delegate to BR. That would still leave two names for every id and a second place to keep updated, so I'd rather remove the indirection. The bit each field sets stays exactly the same, and so does the order of the checks. Only the way the id is looked up changes.

This isn't confined to FormBinding. MenuBinding, SettingsBinding, KeypadBinding, TipSelectorBinding and SummaryBinding all use the same constants and need the same swap. That covers the property ids too: mockConfig, hasMockConfig, inProgress, result, and amount1 and the fields after it. Several files I haven't opened yet probably need it as well. I also need to check that every referenced name really exists in BR, with matching spelling and case, because a missing one fails to compile rather than failing at runtime. Once nothing references BindingVariables, it can probably be deleted, but I should confirm that first.

A test for FormBinding should bind a view model and fire a change for each property, such as inputErrorPhone, through BR. It should confirm the view rebinds. It should also confirm that setVariable returns true for BR.viewModel and false for any other id, and that notifying with BR._all rebinds everything.